Activities and fragments across the app still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(AdView)`. These casts are redundant and produce lint warnings. The code should be cleaned up to rely on inferred view types, so it reads consistently and the warning noise goes away. Behaviour must not change.

In `NameActivity.onCreate`, the toolbar and the ad view are fetched with `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` is generic in current Android APIs and infers its return type from the assignment target, these casts do nothing but draw redundancy warnings. Dropping them leaves the same runtime check in place. If the layout held a different view type under that id, a `ClassCastException` would still be thrown at the assignment. A missing view still returns null, so `setTitle` or `loadAd` would still fail just as before.

I am doing the same across `YearlyNumber`, `DailyNumber`, `MonthlyNumbers`, `MainActivity`, and the tab fragments that call `view.findViewById`. Other files probably need a look for leftover casts. I will not restructure anything else. The `MobileAds.initialize` call and the ad request stay as they are. A build and a quick launch of each screen should confirm that views still bind.